The garbage calendar detail screens show upcoming pickups, but users cannot get those dates into their phone's own calendar. They have to copy each pickup by hand to get reminders alongside their other appointments. The detail screen needs a way to export the pickups of the range currently shown into the device calendar. It should ask for calendar access first, do nothing if access is refused, and confirm with a short message once the export succeeds. The exported dates must match what the screen is showing for the user's stored address.

Today `loadGarbageDates` builds everything inline. It formats the v3 endpoint string with `viewModelMain.widgetId`, builds a `GarbageCalendarBody` for "GARBAGE_DATA_BY_ZIP_AND_STREET_LIST" from the user's postal code and street and the view model's `startTimeStamp`/`endTimeStamp`, calls `viewModel.loadGarbageData`, and then disables `showAllButton`. Because `startTimeStamp` never changes here, the request always spans from the same start to the latest end. That is exactly the range an export should cover.

The export needs the same URL and the same search body, so I pull both out into private helpers, `garbageDatesUrl()` and `garbageSearchBody()`. `loadGarbageDates` and the export then build their requests the same way. The body helper has to read the timestamps at call time, not capture them once, so a range extended by "Show All" is what gets exported. While moving the body construction I also switch to the model's current field names: `operation`, `search`, `zipCode`, `streetName`, `searchFrom`, `searchTo`. The address change screen now builds the body with `zipCode` as well, so this screen has to match. The existing behaviour of `loadGarbageDates` otherwise stays as it is, including the `view!!` lookup that disables the button.

For the button itself, I hook up `exportButton` in `onViewCreated` through `setupExportButton`. A click launches a `RequestMultiplePermissions` request for `READ_CALENDAR` and `WRITE_CALENDAR`. The launcher has to be registered before the fragment reaches STARTED, so I keep it as a property initializer rather than registering inside the click handler. In the callback, I start `viewModel.exportEvents` with the widget ID, URL, body and a `CalendarUtils` only if every requested permission was granted. A partial or full denial simply does nothing. There is no rationale dialog for now; that could come later. I observe `exportToCalendarStateLiveData` with `viewLifecycleOwner` and show a toast for `ExportCalendarState.Success` only. Other states are left to whatever the view model and layout do, and probably deserve a look later.

`CalendarUtils` comes from Koin via `inject { parametersOf(...) }`. The module registers it as a single, so the context given on the first lookup is the one it keeps. I therefore pass `requireContext().applicationContext` and not the fragment's or activity's context; keeping an activity alive inside a singleton would outlast the screen. Since `by inject` resolves lazily, `requireContext()` runs only when the permission callback first touches it, and the fragment is attached by then. The Koin module has to declare `CalendarUtils` so it takes that parameter, and the view model needs `exportEvents` and the state LiveData. The detail layouts used by subclasses must contain `exportButton`, otherwise the lookup crashes. The manifest needs both calendar permissions.

One edge case is a rotation while the permission dialog is open. Because the launcher is a property, the result is still delivered to the recreated fragment. Another is pressing export while a load is in flight. Export issues its own request with the current timestamps, so it does not depend on the showAll state.

Tests should pin down several things. Granting both permissions calls `exportEvents` with the same URL and body that `loadGarbageDates` sends, including a range that has been extended. Denying either permission triggers no export. A Success state produces the toast, and no other state does. `loadGarbageDates` still disables `showAllButton` and sends the renamed body fields with the user's zip code and street.